When the phone's host pauses the game, for example on an incoming call, play should stop: during aiming the cannon must stop swinging until the host resumes the game. On resume the cannon swings again, the game no longer counts as paused, and the right soft key returns to the back command. Nothing checks this today, so a regression could go unnoticed.

The menu tests cover starting a game and leaving the MIDlet, but not the host's pause and resume calls. I want to drive those calls directly on the running MIDlet at a moment where a stall is visible. The best such moment is aiming (state 1), where the cannon angle changes on its own. I get there the same way the other menu tests do. First fire from the main menu and wait for screen 15 with state 8. Then press down and fire and wait for state 9. Then fire again to reach state 1. After that I call pauseApp and read the game's paused, angle and backCommand fields by reflection through the Phone helper.

The test should check five things. After pauseApp, paused is true and the angle stays the same across a short sleep. After startApp, the angle has moved and paused is false. The back command is also bound again to the right soft key through CommandBar.commandFor. That last check matters because pausing probably clears or replaces the soft keys, and a resume that restarts the loop without restoring them would leave the player stuck. A fixed 300 ms sleep is crude, but a swinging cannon should move well within it. I close the phone at the end like the other tests.